The music row bindings do not read as the app's own code. They send their view setup through helpers with unclear names such as androidx.activity.n.I, b0, W, U and C, and through a TextBinder in an adapters package. When the item changes, setItem calls a bare a() before it rebinds, so item observers are not told which property changed. The rows should call named, project-owned helpers for duration, size, play and more icon visibility, and the card's playing state. Titles should use the standard data binding text setter. An item change should notify the item property.

Right now executeBindings in MusicItemRowBinding loads the album art through Glide. Everything else goes through opaque static calls. androidx.activity.n.I formats the duration, C formats the size, and b0, W and U decide the play icon, the more icon and the card state. TextBinder.setText sets the title. setItem raises dirty bit 0x1, calls a(), and then requestRebind. Nobody can tell from a() what gets notified, and the n.* helpers say nothing about what they do. The same pattern repeats in the sibling row bindings.

I'm routing these calls to a single BindingAdapters class in app.databinding with descriptive names: setDuration, setFileSize, showWhenPlaying, showWhenNotPlaying and markPlaying. I could wrap or rename the n.* helpers one file at a time, but a single shared class keeps the four or so row bindings consistent. The title goes to androidx TextViewBindingAdapter.setText rather than a custom binder. setItem now calls notifyPropertyChanged(BR.item) for this binding, matching the variable it exposes, while the others use BR.musicItem. BR comes from com.pelnotra.mp3player.foldermusicplayer.

The comments state that the play icon, more icon and card receive the item even when it is null, so showWhenPlaying, showWhenNotPlaying and markPlaying must handle a null item. The Glide block for the album art stays as it is. Tests should bind a null item and a playing and non-playing item. They should check that duration and size text are formatted, that icon visibility flips correctly, and that setItem fires a property change for BR.item before the rebind.